On the Explore hub, the "next 12 hours" time tile does nothing useful when tapped. Users who tap it expect to see the events of the currently picked sport that start within the coming hours, like the other hub tiles already lead somewhere. Tapping the tile should open the league bottom sheet fully expanded, listing only that sport's events in the time window and leaving out events that start later.

The hub fragment shows its content in the rv_hub_content RecyclerView. One of its items carries the fl_next_12_hours tile, and the fragment also holds a bottom sheet in fl_league_holder. From this test file alone I can't tell what the tile's click handler does today, so I still need to look at the adapter and HubFragment. What's missing is wiring the tile to the sport picked in the tab row: filter that sport's events to the next hours, load them into the league holder, and expand the sheet through its BottomSheetBehavior. Reusing the existing sheet is probably cleaner than starting a new activity, because other hub flows seem to use that holder as well. Edge cases: the tile may sit far down the list and not be bound yet, a sport may have no events in the window, and the result depends on which tab is selected.

The test has to scroll through the adapter positions until the tile is bound, tap it, and then wait until the sheet is STATE_EXPANDED and its scrolled content includes Olympiakos and Arsenal. It must also check that Liverpool is absent. With the backend fixture data, football is the first tab, and its 12-hour window should hold only those two matches. That pins down both the time filter and the sport filter.